Two tests in the patrol job suite each repeat the same block of setup to simulate taking a picture for a patrol item. That block initialises the photo store from the current user's region and bucket, writes a small JPEG into the cache, and hands it back to the item page as the camera result would. The copies are long and identical, so the intent of each test is buried and any change to how a photo is faked has to be made twice. I want that step written once and read as a single action, with both tests behaving as they do now.

Today two tests share a block of setup. One checks that a newly taken photo is uploaded and appended after the existing ones. The other, failedPhotoUploadOfAPatrolItemClosesTheLoadingDialog, checks that a failed upload still dismisses the loading dialog. Each test fetches the current UserInfo.User, calls initCos with its region and bucket, writes a 4×4 ARGB bitmap as a JPEG named gauge.jpg into the activity's cache directory, wraps it in a one-element list of Photo, and calls onActivityResult on the page. The call uses request code 101, RESULT_OK and the "keyOfEasyPhotosResult" extra. The two copies are the same apart from where they sit in the test.

There is no bug behind this. The problem is readability and upkeep. The tests are meant to say "a photo is taken, then the upload succeeds or fails", and a dozen lines of file and parcel plumbing hide that. If the result key, the request code or the Photo constructor changes, both copies have to move together. I will move the whole step, including the initCos call, into one private static helper. It takes the hosting activity and the page fragment, and I will name it for what the test does, taking a photo. Keeping initCos inside the helper means no caller can fake a photo without the photo store being ready first. The helper's javadoc will say that.

Another option is to pull only the bitmap writing into a helper and leave initCos and onActivityResult in each test. That still leaves the ordering rule duplicated, and the request code and extra key would still be spread around. A JUnit @Before would also be wrong here. Not every test in the class takes a photo, and the failure test has to change metadata partway through its setup.

That metadata step is the one place the order changes. In the failure test, initCos currently runs before the package's COS_HOST metadata is pointed at an unreachable address. With the helper, the metadata is set first and initCos runs afterwards, inside the helper. If initCos or the uploader reads COS_HOST at upload time, nothing changes. If initCos caches the host when it is called, the failure test would now pick up the bad host earlier, which still gives a failed upload, so the assertion should still hold. I still need to check how initCos and the upload path read COS_HOST to be sure the test still exercises the failure path it claims to.

For the mechanics, the helper throws IOException because of the FileOutputStream. That needs a java.io.IOException import. Both callers already declare throws Exception, so they need no change. The helper takes a plain Fragment, so the onActivityResult call has to be reachable through that type. I need to confirm that the Fragment import in this class is the androidx one that PatrolDetailChildrenFragment extends. Both tests call it with the FragmentActivity returned by onItemScreen, which satisfies the Activity parameter. The file name and cache location stay the same, so the photo store sees the same input.

No new test is needed. The check is that both existing tests still pass unchanged. The success test must still wait until the item's attachment list has two entries and keep the original URL first. The failure test must still see the latest dialog exist and no longer be showing. If the failure test now passes for a different reason because of the initCos ordering, that would be the thing to catch, so I will make sure the failure really comes from the unreachable COS host.